The safe-deals list no longer fits the deal model. The buyer and sellers are now described by a party type rather than a short name, and the amount sits elsewhere in the payment info. So the list item mapper reads fields that have moved and calls a resource method and a view-state factory that have changed. The list should keep showing the same amount, names, seller title and visibility.

Today the mapper formats deal.paymentInfo.clientToPlatformPayment.amount with a free formatCurrency call. It takes the buyer and each seller from shortName.applySealed(), joining the sellers with ",\n". The seller title comes from resourceProvider.getQuantityString, and the result goes through DealsViewState.create with raw 8, 0, 0 for the visibility slots. The deal model has moved on: the buyer now carries a borrowerType text source, the agent mapper builds TextSource.Person, and the sellers probably expose a profile. So I show names through toText on those values and read the amount from paymentInfo.amount.amount through the formatCurrency extension. The plural call becomes getPluralString. I build DealsViewState with its constructor and write View.GONE, View.VISIBLE, View.VISIBLE in place of 8, 0, 0. These are the same Android values, so nothing on screen changes, but the meaning is readable. The class can be internal, like the other mappers.

The status, colour and refresh logic stays as it is. On refresh only the new items are kept, otherwise they come before the old ones, and the empty-list flag is unchanged. I still need to check that toText copes with an unknown or empty party, since a deal may have no buyer set. A test should pin down the formatted amount, the joined seller names, the plural for one and for several sellers, and the three visibility values.